The my-page adapters (menu groups, menu entries, banner, login, coin history) take click handlers typed as the project's own callback.ClickListener and callback.ClickCallback interfaces. Callers, probably Kotlin screens, could pass plain lambdas more easily if the adapters accepted standard function types. The goal is to move the adapters off these custom callback types with no change in click behaviour.

MenuGroupAdapter stores a ClickListener from its constructor and passes it into MenuGroupViewHolder.bind. bind then builds a fresh inner adapter for the nested menu entries, and that inner adapter, probably MyPageMenuAdapter, takes the same listener. This file only threads the listener through. I change the field, the constructor parameter and the bind parameter to kotlin.jvm.functions.Function1. MyPageMenuAdapter changes the same way, because the inner adapter has to accept the new type. The no-argument ClickCallback users (BannerAdapter, LoginAdapter, CoinHistoryAdapter) move to Function0, which keeps the call sites' invoke() as it is.

I use the raw Function1 rather than a parameterized type. That matches the simple swap being made across the other adapters. The cost is that a caller could hand in a lambda of the wrong argument type, and the compiler would not catch it. Whoever constructs these adapters still needs a look so it passes function types. If nothing else references callback.ClickListener or ClickCallback, those interfaces may be dead. A test should check that tapping a nested menu entry still invokes the handler with that entry's MyPageMenu.